The profile update screen still shows its alerts through the in-house AlertDialogBuilder. The dialog style is chosen with bare integers (1, 2, 3), so it is hard to tell which call is a success, error or warning alert. The app is moving to the SweetAlert dialog library across its activities. The profile screen should do the same, and its offline, success and failure alerts should keep their current look and meaning.

Today ProfileActivity builds three alerts with AlertDialogBuilder. If there is no network before posting the update, it uses style 3 with the "oops" title and the network_conn text. On the response, SUCCESS gets style 2 with the success title, and any other code gets style 1 with "oops". Elsewhere in the project a comment describes the mapping: 2 for success, 1 for failures, 3 for generic problems. That maps cleanly onto SweetAlertDialog's SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE.

The same setTitleText/setContentText/show chain works on SweetAlertDialog, so I keep each call shape and only swap the constructor and import. I could keep the wrapper and back it with SweetAlert internally, but the other activities are switching to the library directly, and named constants remove the magic numbers, so I do the same here. The progress dialog dismissal and the SUCCESS comparison stay as they are. The unnamed.AlertDialogBuilder import goes. Whether the wrapper class can then be deleted depends on the remaining callers, which still need a look. A check should confirm each branch shows the right dialog type and text.